The session view-model interface, and many other screen contracts, type their observable properties with an unclear type, z_2, imported from androidx.lifecycle. That name does not tell readers what the streams are. These should be declared with the real AndroidX LiveData type so the contracts are readable and consistent across screens.

SessionViewModel exposes sessionState, errorMessage, loadingState, retryCount, infoMessage and processingState, each as z_2 of some type. z_2 comes from androidx.lifecycle. Several property names elsewhere already call these streams LiveData, and the promo contract's doc says each value is "exposed as a z_2 stream", which reads oddly. One doc even says PaymentViewModel backs its streams with a SingleLiveEvent. So z_2 is almost certainly LiveData under an unclear name. I'll import androidx.lifecycle.LiveData and retype each property. Element types and onStart/onBackClicked stay as they are. Adding a typealias would only keep the confusing name alive, so I'm not doing that.

This is a shared rename. ServicesView, OtpView, PaymentAccountsView, PaymentViewModelContract, AuthScreen, ServicesViewModelContract, PromoViewModelContract and PaymentView get the same treatment, plus the promo doc comment. Implementations and observers that import z_2 still need a look so nothing references the old name. The check that matters is that everything compiles and screens still observe the same values.